Every call into the ZAPI runner, through both executeZapi and executeVfilerizedZapi, hands back a generic response object. Each caller then has to cast it to the response type that matches the request it just built. The 7-Mode snapmirror, snapvault, sis and snapshot lookups in this class are full of these casts, and so are several sibling classes. The casts add noise and hide mistakes until run time, because nothing stops a caller from casting to the wrong type. Calling the runner should give the matching response type directly, with no casts, and current behaviour should stay exactly as it is.

Today each lookup in OnTapDpg7ModeOpsFixed builds a typed request and passes it to zapiRunner.executeZapi or executeVfilerizedZapi. It then casts the result to the matching response class. Examples are SnapmirrorGetStatusResponse, SnapmirrorListScheduleResponse, SnapmirrorListSyncScheduleResponse, SisStatusResponse, SnapshotVolumeInfoResponse, and the snapvault primary and secondary iter start and next responses. The request already fixes which response comes back, so the cast repeats something the call site knows. Only the runner's return type fails to express it.

The root of the problem is the runner signature, not this class. I want the runner's execute methods to tie the return type to the request's response type. Then the compiler infers the type at the call site. I still need to check that the request classes carry, or can carry, their response type. Once that holds, every cast here becomes redundant and can go. The alternative is a typed wrapper method per ZAPI, or a small cast helper. That would move the casts around without removing them, and it would grow with every new request type. A single change to the runner signature fixes all call sites at once, including those in OnTapDpg7ModeOps, OntapGeneric7ModeVfilerOps and TransitionZapiAdapter. TransitionZapiAdapter also casts the result of runner.run for the transition precheck, and the same treatment applies there.

Behaviour has to stay identical. A null response still passes through unchanged, and the existing null and CollectionUtils.isEmpty checks keep working. The fetchedRelations flag is still set right after the first executeZapi call and before the vfiler query. The snapvault paging loops still read getRecords from each next response and still end the iterator afterward. The fallback from the vfiler schedule query to the pfiler query is untouched. I am deliberately not touching the quirks the comments describe, since this work is only about types. One subtle point is where a wrong-type failure would surface. With a cast, a mismatch throws at the cast. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A mismatched runtime response therefore still fails there, and is not silently accepted.

Some assignments reuse a variable that was declared earlier, such as response in the relations fetch and getStatusResponse in the status-info path, which first queries the pfiler and then the vfiler. Inference has to work against the declared type of those variables, not only at declarations. Call sites that chain directly off the result need the same care. One example is the vfiler_list_info call in TransitionZapiAdapter, which calls getVfilers on the result. Without the cast, that chained call must compile against the inferred type.

Beyond the runner and these classes, other files change too, and I need to find every remaining caller. A leftover cast would still compile, so stale casts will not break the build. Tidying them all is simply part of the job. Any mocks or stubs of the runner in tests also need to match the new signature. They probably return typed responses for specific request types.

Tests should show that nothing moved. A mocked runner that returns a given SnapmirrorGetStatusResponse should yield the same relations list as before. When the vfiler is not vfiler0, the test should confirm that the vfilerized query's results are appended too. For the snapvault iterators, a start response reporting zero records should skip the next loop but still issue the end request. For schedules, a vfiler response carrying a snapmirror error should still trigger the pfiler query. The build itself checks that no call site needs a cast any more.